The wallet item views, including the rights row, still import the old Android support library annotations and ContextCompat. They also look up their styleables, layouts, view ids and colors through an AppResources indirection instead of the module's generated R class. This blocks the move of the wallet module onto AndroidX and keeps a layer of resource lookups that the rest of the project is dropping. The wanted result is that these items build against AndroidX and the generated R class. Their behaviour must not change: the same attributes, defaults, layout, dividers and colors.

RightsItem reads its custom attributes through AppResources.Styleables.RightsItem: the left icon, the active left icon, the title text, and a divide value that defaults to 0 so both top and bottom dividers show. It inflates AppResources.LayoutR.item_wallet_rights and finds six views by AppResources.IdR ids: the left icon, title, rights text, and the top, bottom and middle dividers. In setRights it swaps the icon between the default and active drawables. It also colors the title with ContextCompat.getColor, using color_gray_222222 when enabled and vpn_off when not. The annotations and ContextCompat all come from the android.support packages.

The module is moving to AndroidX, so the support imports have to go. The direct equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat. The AppResources wrapper adds a name mapping that has to be kept in sync with the real resources. Referring to me.elrania.app.im.core.R directly (R.styleable, R.layout, R.id, R.color) removes that mapping and matches how the sibling items are being changed. HeadItem, IconNameArrowItem and WalletItem get the same treatment, so every item in the package ends up on the same footing. Those siblings also swap the unclear commons-lang import d for StringUtils, with StringUtils.isEmpty replacing d.a. RightsItem does not use it, so nothing of that kind applies here.

The edits must be pure renames. I keep each attribute index, the divide default of 0, the layout and the id names exactly as they are. The R.styleable names must match what AppResources pointed to: RightsItem_icon_left, RightsItem_icon_left_active, RightsItem_icon_text and RightsItem_divide. If any generated name differs from the alias, compilation will show it. The color choice in setRights must keep enabled mapped to color_gray_222222 and disabled to vpn_off. TypedArray recycling stays where it is.

Outside this file, the build has to pull in the AndroidX annotation and core artifacts. Any other code that still uses AppResources, or that depends on support-library types, needs a look. Whether AppResources can be deleted afterwards depends on remaining callers I still have to check. The constraint-layout dependency has to move to androidx.constraintlayout for WalletItem.

A test should inflate RightsItem from XML with and without attributes. It should check that both dividers show when divide is left unset, that the default icon shows first, and that setRights switches the icon to the active drawable and sets the expected title color for both enabled and disabled states.